The message classes in app.proto4, such as Version, still import the wire-level protobuf runtime types (parser, coded streams, unknown fields, exceptions) straight from com.google.protobuf. Other generated message classes are moving to a shared compatibility layer for those types. Version should follow the same layer so every message class builds against one consistent runtime surface and mixed imports don't drift.

Version imports AbstractMessage, AbstractParser, CodedInputStream, CodedOutputStream, InvalidProtocolBufferException, Parser and UnknownFieldSet from com.google.protobuf. Coordinate and Payload are being pointed at protocompat for the same set, so I retarget these imports to protocompat too. Descriptors, Message, MessageLite, MessageOrBuilder, AbstractMessageLite and a0_2 stay on com.google.protobuf, matching Coordinate. Changing only the import lines keeps the class body untouched, rather than qualifying names inline. I still need to check that each protocompat type exposes the members Version calls, or the class won't compile.

In hashCode, the seed currently comes from ProtoHashing.hashStart(CalendarProto.descriptor, 779, 37, 1, 53). Coordinate is switching to combineHash with the same arguments, so I rename the call here as well. I'm assuming combineHash seeds the hash exactly as hashStart did, and that still needs a look. The per-field mixing of major, minor and patch, the final multiply by 29 and the memoized return stay as they are. A test should pin hashCode for a fixed Version to its current value, check that equal instances hash equally, and confirm a parse/serialize round trip still works through the new parser types.